On the guide screen, the wrong views are animated. When typing starts, the 1500ms fade-in plays on line1 instead of the dot image (img_dot, binding.imageView). When typing ends, the 200ms fade-out targets the intro layout instead of the loading animation. The dot should fade in, and the loading animation should fade out, so the onboarding sequence looks right.

Right now GuideDelayCallback.onPrintStart builds a ViewAnimationBuilder, points its target at activity.binding.line1, animates alpha from 0.0 to 1.0 over 1500ms, and separately posts a UiTaskRunnable after delayMillis. The fade is meant to reveal the dot indicator, so the target should be activity.binding.imageView. The alpha range, the duration and the separately timed posted task all stay the same, so the task can still fire before or after the fade ends. In MainActionRunnable, the 200ms fade from 1.0 to 0.0 with TypingEndListener should target guideActivity.binding.loadingView rather than introLayout. I'll fix both targets together so the start and end of the sequence match.

I'm only changing targets, not adding new animation paths. I'll update the class Javadoc and the inline comments so they name imageView and loadingView. I still need to confirm that line1 and introLayout become visible some other way, or that they no longer need these fades. A test should check that on print start imageView's alpha moves from 0 to 1 and line1 isn't touched, and that at the end loadingView fades out.